After clearing the member selector panel, or clearing only its left or right list, the move buttons keep the enabled or disabled state they had before. Users can then press buttons that have nothing to act on. The buttons should always match what the lists now contain.

MemberSelectorPanel keeps two AWT lists, outList and inList. Its clear, clearOutItems and clearInItems methods empty one or both lists with removeAll and stop there. Button enabling is handled by setButtonSensitivity, which probably runs on selection changes and after moves. Removing items from code probably does not fire an item event, so nothing recomputes the button states. A button that was enabled for a selection that has just been wiped stays enabled.

The simplest fix is to call setButtonSensitivity at the end of each of the three clear methods. That keeps the same rule the rest of the panel already uses, rather than disabling particular buttons by hand and risking a mismatch with that rule. I still need to check whether setButtonSensitivity looks only at selections or also at item counts, and whether it is safe to call before the panel is realized. A test should select items, call each clear method, and check that every button's enabled state matches empty lists.